Media buttons such as a headset's next key still control the music while a phone call rings or is in progress. A press meant for the call can skip or change the track instead. While a call rings or is active, the music app should ignore media keys entirely. Once the phone is back to idle, the keys should work normally again. This stops playback from being disturbed in the middle of a call.

The playback service sets up the MediaPlayer, the AudioManager, the audio focus helper and remote-control registration in onCreate. It releases the player in onDestroy. Nothing in it watches the phone's call state. So the media button receiver probably acts on every key no matter what the phone is doing, and a headset press during a call moves through the playlist.

I'll have the service hold a TelephonyManager and register a PhoneStateListener for LISTEN_CALL_STATE in onCreate. On every onCallStateChanged, the listener tells MediaButtonReceiver whether the state is anything other than CALL_STATE_IDLE. That flag covers both RINGING and OFFHOOK, which is the "rings or is active" case. Pushing each change as it happens is better than having the receiver query the telephony service on every key press. The receiver may run without the service context, and the pushed flag tracks each transition in both directions. The receiver needs a setInCall method, and handleKeyEvent has to return false while the flag is set. That is a change in the receiver, which I still have to make. In onDestroy I unregister with LISTEN_NONE so a dead service doesn't leak its listener. The flag could stay stuck at whatever it was last set to after the service goes away, and the receiver should probably be checked for that.

A Robolectric test should start playback and then use ShadowTelephonyManager to set RINGING, then OFFHOOK. In both states a next key must return false from handleKeyEvent. After going back to IDLE, a next press must actually advance the song.